In the load analysis screen, the per-day data table over a chosen range is not trustworthy. It should show exactly one row for every day from start to end, inclusive, with each row's min/max figures matching what the single-day query gives for that date. Today a user reading the table can see missing days or figures borrowed from other days.

The test already checks that the pureDataRows count equals the LoadDataList size returned by the range query, and that the chart has 6 data sets. Neither check proves the table is right. If the backend skips days, or the screen writes range-wide or shifted figures into each row, both checks still pass. What the user needs is one row per calendar day, and each row carrying that day's own numbers. So I'll make the test check that the rows are built that way. No other file changes for this, and I don't need to look at how the rows are filled.

For the test, I count the days between the start and end text of rangePicker, inclusive (plus one), and expect that many rows. Then, for each row, I ask the DAY endpoint for the row's readDate and compare every minMaxInfo field to the row's value. I skip keys ending in "Date" because the timestamp fields probably differ in format or granularity between the two answers. Comparing against the server's own Day answer, rather than hardcoded values, keeps the test independent of the data set.